The test helpers for the launcher screens are duplicated across several test classes. String lookup, the "wait until" loop, log checks and UTF‑8 file reading each have more than one copy, and the copies have drifted apart. OldScreens waits ten seconds, while LauncherV2Host waits five. A driver‑zip builder is also hand‑rolled in one test. I want a single home for each helper, so the tests behave the same everywhere, with one timeout and less repeated code to maintain.

OldScreens currently carries its own s() for resource strings, until() that idles and polls for up to ten seconds, logged() that scans ShadowLog, and read() for UTF‑8 files. LauncherV2Host already has until(), await() and what are probably equivalent s(), logged() and read(), but its until() gives up after 5000 ms. T6BundledAssetsTest has another private read(). LogsActivityTest has its own await(BooleanSupplier) that times out at ten seconds, and LauncherV2OptionsTest builds the turnip zip and ELF header by hand. Since these are copies, behaviour depends on which static import a test picks up. The OldScreens tests use wildcard imports of OldScreens, which makes that hard to see.

I'll keep the waiting, logging, string and reading helpers only in LauncherV2Host and drop them from OldScreens. OldScreens keeps idle(), dialogs and file writing. Its ten‑second budget moves to LauncherV2Host, so tests that relied on it don't start timing out. Its doc comment will point to LauncherV2Host for waiting. Each old‑screen test then needs explicit static imports of s and read from LauncherV2Host, and the tests that wait also need until and logged. LogsActivityTest will reuse LogsV2ActivityTest.await, and LauncherV2OptionsTest will call OldScreens.zip and arm64(). I still need to check that arm64() produces the same header bytes as the hand‑rolled array. Importing the helpers by name avoids clashes with the OldScreens wildcard. The existing tests are the check: they must compile and pass unchanged, including the slower ones that needed the longer wait.